On the security report screen, tapping the house selector closes the screen instead of just opening the house list. So I can never switch the report to a different house. I also have no working way to go back with the back arrow. What I want: tapping the house name opens the house picker and the screen stays open. Picking a house loads that house's report and shows its name in the header. The back arrow in the top bar should take me back. This matters for anyone with more than one house.

Right now `back()` in SecurityReportActivity is annotated `@OnClick(R2.id.moreHouseLL)`, the same view `showHouse()` is bound to. The generated binding wires both onto that one listener, and its comment even says one click runs showHouse and then back, in that order. So every tap on the house selector opens the popup and then calls `onBackPressed()`, which probably finishes the activity. Nothing is bound to `backIV` at all. The bug is just the wrong id on `back()`.

The fix is to point `back()` at `R2.id.backIV`. I won't try to reorder the calls or guard `back()` inside `showHouse`; the two actions belong to different views. The generated `SecurityReportActivity_ViewBinding` has to change with it. moreHouseLL keeps a debouncing listener that only calls `showHouse()`. A separate `backView` for `backIV` gets its own debouncing listener calling `back()`, and `unbind()` has to clear and null it too. The required-view description strings should also name the right single method. I'm assuming `backIV` exists in the layout, because `findRequiredView` would throw otherwise. That needs a check.

The test should run the real flow. It sets up two houses, "Home" (a1) and "Cottage" (a2), with a BRC entry B2 linked to a2, and starts with Home current. It taps moreHouseLL, then asserts the activity is not finishing. That assertion is what pins the regression. Next it takes the latest popup window's `lv_list` and clicks position 1, then idles the looper. The last checks are that the WebView's last loaded URL uses houseId B2 with token tok9, and that `houseNameTV` reads "Cottage". Together those show the screen stayed open and the selection took effect.